ZenneZoConfig still carries a nested Ad class that only re-exports ad unit names and article unit-id helpers from com.zennezo.ad.Ad under older names. Remove that alias layer so screens such as the bottle-feeding form refer to the ad units directly, leaving one place to look them up.

BottleFragment's getAdsUnitId returns ZenneZoConfig.Ad.UNIT_ID_FEEDING_BOTTLE. That constant is just an alias for com.zennezo.ad.Ad.FEEDING_BOTTLE_AD_UNIT. The whole nested ZenneZoConfig.Ad class is like this: aliases plus createNativeArticlesUnitId wrappers that delegate to com.zennezo.ad.Ad. It also forces ZenneZoConfig to import AdConfig. Keeping two names for each unit invites drift, so I'm deleting the nested class. Each caller then points at com.zennezo.ad.Ad directly. In BottleFragment that means importing com.zennezo.ad.Ad, returning FEEDING_BOTTLE_AD_UNIT, and dropping the ZenneZoConfig import if nothing else in the file uses it.

The returned string stays the same because the alias pointed at that exact field. Other callers move in step. The breastfeeding, pumping, history and search screens use their matching units. The article fragments call Ad.createNativeArticlesUnitId with an article or an AdConfig, so com.zennezo.ad.Ad probably needs overloads that accept those, including null. I'll check that, and search for any remaining ZenneZoConfig.Ad references, such as the daily-tips units and positions. A test should pin that each screen still returns its previous unit id.